In ApiClientTest, a failure from the client thrown before the first suspension comes back wrapped in an AssertionError. The same failure thrown after a suspension comes back as the original exception. Tests should see the client's own exception either way, so they can check its type.

The `call` helper runs the suspending body inside `runBlocking`. The lambda still has to catch `Exception`, because `Call.run` declares `throws Exception` and the coroutine block cannot declare checked exceptions. Today that catch wraps everything in an `AssertionError`. The comment claims the catch only satisfies javac, but that is not true. When the client fails before suspending, the exception is thrown synchronously out of `body.run`, lands in the catch and gets wrapped. When it fails after resuming, it travels through the continuation and `runBlocking` rethrows it unwrapped. So `assertThrows` on a specific exception type behaves differently depending on where the failure happens.

I'll rethrow the caught exception as-is with the generic sneaky-throw trick. It is a small generic helper called with `RuntimeException` as its type argument, so the compiler treats it as a `RuntimeException`. Wrapping in a `RuntimeException` would still change the type, so that doesn't solve it. The new shared test helper elsewhere uses the same pattern, and I'll keep the two consistent. I'll also update the comment. A test should check that a synchronous client error reaches the caller with its original class.